Every UI test class carries its own copy of the same "idle the main looper until a condition holds" loop, differing only in how many rounds it waits. The hub tests should share one common helper while keeping their current 100-round wait, so a fix to the waiting logic lands once.

HubTest has a private settle that, up to 100 times, idles its looper field, returns once the condition holds, and otherwise sleeps 20 ms. The looper field is probably the main looper's shadow, so this matches the shared settle(rounds, until) in com.valretec.translator.ui, which idles shadowOf(Looper.getMainLooper()) the same way. The other test classes are being moved onto that helper too. The SystemClock and Duration imports look unused here, so I drop them. I should check whether the looper field is still needed elsewhere in the class.

I keep a one-line private settle that forwards to the shared function instead of importing it. That leaves every call site unchanged and keeps the bound at 100, not the default 150. The call is fully qualified because the shared function is not imported here; an unqualified settle(100, until) would not match the one-parameter wrapper, so it would not recurse. The existing hub tests should pass unchanged, which pins down that the timing is the same.